When copying the bundled wzhiyesy.db out of the app's assets fails, the error is only printed to the log. The half-written file stays on disk. Later calls treat that file as a valid database and open it, and the open method simply returns null. A failed copy should be reported to the caller as a database error, and the broken file should not be left behind, so the next attempt copies again.

Both paths catch the IOException from the asset copy and call printStackTrace. In initDataBase, the copy is skipped whenever the target file already exists. If a copy dies partway, a truncated file stays under the databases path. Every later call then sees it as present and never retries. The opening method has the same catch, and after the if/else it returns null, so callers get a null database with no explanation.

I will delete the file inside both catch blocks and rethrow the failure as an SQLiteException that wraps the IOException and names "databases/" plus the file name. I choose SQLiteException because callers already expect database errors from this layer, and it is unchecked, so no signatures change. Returning null or a flag would only move the silent failure one level up. Since the catch now always throws, the trailing return null is unreachable and goes away. The comment on initDataBase needs rewording too. Callers that relied on null should probably be checked.

One edge case: f.delete() may run when nothing was written yet, which is harmless. A test should use a Context whose assets lack the file and assert that initDataBase and getDatabase both throw SQLiteException.